The options picker's confirm callback goes through a listener called OnItemViewListener with a method onItemView. The name suggests an item-view hook rather than a confirmed selection, which misleads anyone wiring up the profession, location or gender pickers. The contract should say plainly that it reports the confirmed option indices.

Today ProfessionPicker implements OnItemViewListener, and its onItemView(firstPosition, secondPosition, thirdPosition, view) looks up the profession at firstPosition, stores it on SettingInfoActivity and sets professionText. OptionsPicker.submit calls the same method on config.optionsSelectListener with the current wheel items and the view that was clicked. The PickerConfig field is already named optionsSelectListener, so the type's name is the only part that is off. I want a dedicated OnOptionsSelectListener with onOptionsSelect and the same four parameters, matching how OnTimeSelectListener sits beside it. I am not adding an adapter that keeps the old interface alive. The parameters and behaviour stay the same, so nothing needs to be translated.

Changing the type means changing every implementer and caller together: ProfessionPicker, LocationPicker, GenderPickerListener, PickerConfig and OptionsPicker.submit. Other places that use OnItemViewListener still need a look before it can be removed. A test should confirm a submit still reaches the listener with the current wheel indices, so that firstPosition still picks the right profession.